The view-binding class for the order confirmation screen keeps each clickable view in a private field with an opaque hex-like name such as view7f080223. Nothing in the name says which button it holds, so anyone reading or changing the bind or unbind code has to match each number back to its findRequiredView call by hand. The same naming appears in the other screens' binding classes. I want each of these fields named after the view it holds, with the comments updated to match, and no change in click or unbind behaviour.

Right now the two-argument constructor looks up every view under source and sets it on the target. For the nine clickable ones (iv_btn_more, tv_btn_open, iv_help_invoice, tv_invoice, iv_help_post, tv_post, tv_pay_type, tv_sure_submit and iv_btn_back) it also stores the view in a private field before attaching a DebouncingOnClickListener. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. These fields exist only so that unbind can drop the listeners, which capture the final target and would otherwise keep the activity reachable.

The problem is the naming. Fields like view7f0805a6 and view7f0805ab differ by a single character and say nothing about which view they hold. In unbind, the order of the calls is the only thing that ties each one to a view, and that order differs from the declaration order. It is hard to check that every listener gets cleared, and easy to clear the wrong one or miss one when a click handler is added or removed. Why the fields look like this is unclear, and it does not matter for the fix.

I'll rename each field after its view id in camel case, with a View suffix: ivBtnMoreView, tvBtnOpenView, ivHelpInvoiceView, tvInvoiceView, ivHelpPostView, tvPostView, tvPayTypeView, tvSureSubmitView and ivBtnBackView. That follows the existing target field names (ivBtnMore, tvPayType and so on), so each pair is easy to spot, and the suffix keeps the binding's own field apart from the target field. Another option is to drop the extra fields and clear listeners through the target fields. That does not work for the back button, which has no target field; its view is held only by this class. The target fields are probably also nulled earlier in unbind, as in the list screen's binding. A list or array of views would lose the one-name-per-view readability I'm after. Plain renaming keeps the structure exactly as it is.

Two comments also need updating. The constructor's doc comment refers to the fields by their old prefix and should now describe them as the *View fields. The back-button comment names its field directly and has to use the new name. Nothing else moves: the findRequiredView calls, the message strings, the cast types, the listeners, and which handler each one calls (onViewClicked for most, toSubmit for the submit button) all stay the same. The same renaming goes into the demand list and demand finish bindings, which have the same kind of fields for tv_title_right, iv_btn_back, tv_btn_home and tv_btn_about. All these fields are private to each class, so reusing ivBtnBackView in several classes causes no clash.

Edge cases are few. Every field is assigned and cleared once, so I have to make sure each new name appears in both places and that no old name is left; the compiler will catch a missed reference. I'll also check that each name still matches the id it is paired with, because the unbind order is not the declaration order.

A test should check that behaviour is unchanged. After binding, a click on each of the nine views should reach the right handler, with tv_sure_submit going to toSubmit. After unbind, each of those views should have no click listener. Calling unbind a second time should still fail as it does today.